After a successful login, the kept ggid is only reliable once the user centre's follow-up reload has run. Anything that reads it straight after the login screen closes can see a stale value, such as the order flow or the next screen. The wanted outcome is that, once login finishes, by password or by the web login, the ggid is already stored.

Right now the account tests in AccountJobsTest check twice after a login. First they check that the login activity is finishing: the password test waits for it, and the web test asserts it. Then a `userLoaded` helper waits until `bookUser` on `ReaderApplication` is non-null, because its comment says the user centre's reload that a login starts is what writes the kept ggid again. PayJobsTest does the same inside one await before it reads the order screen. So the tests are working around a race: login finishing doesn't yet mean the ggid on disk belongs to the new user. Keeping the extra wait in the tests would hide that gap from real callers. I'd rather the login store the ggid itself before it finishes, and I still need to check the login code to confirm that is where it has to happen.

Once that holds, `userLoaded` and the combined await in PayJobsTest can go, and the tests need only wait on `isFinishing`. Both paths need covering: the password login that clicks `bt_bogin`, and the web login whose result arrives through `receiveResult`. The tests should assert that the `ggid` disk cache equals `CODE` as soon as login finishes, with no wait on `bookUser`. The shelf file renaming and the next started activity should still be checked after that.